The sign-out test in ProfileTest skips the UI. It calls the auth layer directly inside runBlocking and only mimics the Settings page's sign-out row. It should sign out the way a user does, by going through Settings and tapping "退出登录", so the real button and navigation are covered.

Right now signingOutReturnsToTheSignedOutHub takes the scenario from withLogin and calls scenario.auth().signOut() inside runBlocking. A comment claims this matches what the Settings sign-out row does. That means the test never touches the actual row. If the button were miswired, or Settings stopped showing it, the test would still pass. Besides, runBlocking on the test thread is a workaround I'd rather not keep.

I'll drive the UI the same way the other steps in the test do. I use tapUntil("设置", "退出登录") to open Settings and wait until the sign-out row is visible, then tap("退出登录"), and keep the final see("登录后同步你的诗境") check on the signed-out hub. Once that's done the lambda no longer uses scenario, so I drop the parameter, and the runBlocking import goes with it. The test should confirm that the real row signs the user out and returns them to the hub. It's probably worth checking whether a confirmation dialog sits in between.